The back-press rating tests only check the path where a not-yet-rated user pressing back on home gets the rate dialog. Nothing checks the opposite: once the app is marked as rated, back on home should leave the app without showing the dialog. The tests also depend on each other. The rated path writes the "is_rated_app" flag into the app's DataStore, and that store lives longer than one test in the same JVM, so a later test can start from a rated state. Each test should begin as a fresh install.

Today the test class stops Koin in its @After and does nothing else. The rating test pulls the DataStore named "aiphotovideo_preferences" out of GlobalContext inside the test body. It confirms that after the feedback result the "is_rated_app" key reads true. That write lives on in the app's preferences past the end of the test, so whichever test runs next in the JVM may see a rated user. Test order then quietly decides what the home back press does, and a new test for the already-rated case would hide that problem instead of catching it.

I'll move the store lookup into a class-level getter so both the test body and tearDown can use it. tearDown first removes the key, which puts the flag back the way a fresh install has it, and only then stops Koin, because the store has to be resolved while Koin is still running. I'm removing the key rather than writing false because a fresh install probably has no value stored, and a missing key is exactly that state. The new language test in the same suite uses the same kind of cleanup for its own key.

The new test sets the flag to true before any navigation. It advances the main clock by 3000, which is probably enough to get past any splash stage. Then it presses back through onBackPressedDispatcher and settles. It should check two things. First, no fragment with RateAppDialog.TAG is in the supportFragmentManager. Second, the activity is finishing. Checking only that the dialog is absent could pass even if back was swallowed and the user was stuck on home, so the second check is needed.